AlarmWorker no longer compiles against the WorkManager version the project now uses. That version creates Worker subclasses through a constructor that takes a context and worker parameters, and it returns results from factory methods instead of constants. Scheduled alarms must keep being restored as before.

AlarmWorker extends androidx.work.Worker with no constructor, so it relies on an implicit no-arg one. In doWork it returns Result.FAILURE when longAlarmTime is 0 and Result.SUCCESS after calling setAlarm. The current WorkManager API requires a (Context, WorkerParameters) constructor that passes both to super. Result is now a class, so the results come from Result.failure() and Result.success(). I am adding the constructor with @NonNull parameters and the WorkerParameters import, and swapping the two return values. Returning retry instead of failure for the zero-time case could look like an option, but a missing time will never fix itself, so failure stays correct.

The alarm logic itself should not change. doWork still reads the id, time and title, bails out on a zero time and otherwise calls setAlarm. Any other Worker subclasses in the project probably need the same constructor and Result update, so they still need a look. The scanner changes elsewhere in the project are unrelated to this worker. A test should check two things. Enqueueing with a zero alarm time should end in failure. A valid time should end in success and schedule the alarm.